Page covers, the snapshots shown for native-hosted Flutter pages, are read from and written to a disk cache, and today that disk work has no agreed background thread to run on. It should run off the main thread on a single shared worker, so page transitions stay smooth and the cache access stays in order.

RouteAppPlugin holds the engine-wide static state of the route layer, such as the destroy config provider and the Flutter view listeners. It has no place for background work. The page-cover disk cache needs one, and letting each caller spin up its own threads would scatter work across the route layer. I want one executor exposed from this class through a static getter. It should be single-threaded so cache writes and reads run in submission order, and a write is finished before a later read of the same cover. I create it lazily in a holder class, so the thread only exists once something asks for it, and class loading keeps that creation thread-safe without locks.

The executor is never shut down. That fits a process-lifetime singleton, but the cache code should not hold Activity references longer than it needs. The cover cache classes still have to be moved onto this executor. A test should check that the getter always returns the same instance and that submitted tasks run one at a time, in order.